TextLabelView still refers to its string and color resources through per-type imports such as com.uc.aloha.R$string and R$color. Other editor and record views are moving to the normal generated R class at the same time. This view should resolve its hint text and colors the standard way, so it compiles cleanly and matches the rest of the module.

Right now TextLabelView imports com.uc.aloha.R$color and R$string as if they were separate top-level classes. It uses them for the default hint (editor_default_edit_text) and for the hint and text colors (default_white). It uses the same string again when it sizes its width for empty text. Those dollar names are only the binary names of R's nested classes. Java source is meant to reach them as R.string and R.color through a single import of com.uc.aloha.R. EditInputPopup and PasterBar are getting the same treatment right now, so leaving this file behind would make it the odd one out, and it may not compile against the regular R.

My fix is the plain one: import com.uc.aloha.R and write R.string.x and R.color.y at every use. I could import the nested classes directly instead, but that would still differ from the other files. Behavior must not change. The same resource IDs go through DrawableUtils.getString and getColor, including the empty-text branch of fitWidthToText. A build of the module, plus a check that the label still shows the default hint in white, is enough to confirm it.